When an HQL query fails, the querist quietly returns an empty list, or -1 for a count. The SQL selecter also returns whatever list it has built so far. Callers cannot tell a broken query from a query that matched nothing. Failures should reach the caller as runtime exceptions instead of looking like empty results.

In QueristWithHibernate2X, each query method catches Exception, prints the stack trace and falls through past the finally block. There it returns a new ArrayList, or -1 from the count method. SelecterImpl does the same: it logs "SQL查询失败", prints the trace and returns whatever list it had, which is probably empty or partial. A bad "order by nosuch" clause or an unbound parameter therefore looks exactly like no matching rows. The null-query case is different: it deliberately returns an empty list and -1, and that behaviour has to stay.

I'll rethrow from each catch block as Spring's DataRetrievalFailureException, keeping the original as the cause. That fits the HibernateDaoSupport style and stays unchecked, so the interfaces don't change. The finally blocks still close the session and result set. The trailing fallback returns become unreachable and go away. The test should check that queryObjects, queryObjectsNumber and select with an unbound parameter each throw a RuntimeException rather than return.